Several test helpers each read the latest toast's text in their own slightly different way, and the shared one in Windows crashes when no toast was shown or the toast has no custom message view. Tests should have one dependable way to read toast text.

Today AssetTestSupport, MyScreens and PublishShareholderCardTest each carry their own toast() that checks for a custom view's android.R.id.message first and otherwise falls back to ShadowToast.getTextOfLatestToast(). Windows.toast() does the reverse: it takes the plain text first and falls back to the view. But it assumes the latest toast, its view and the message TextView all exist. So when nothing was shown, or a toast has neither text nor a message view, it throws instead of returning null. Keeping the copies means tests disagree on what "the toast" is.

I'll make Windows.toast() the single helper and make it safe. It returns null when ShadowToast.getLatestToast() is null. It prefers the text the toast was made or set with, and only reads the custom view's message when that text is null or empty and a view with that id exists. Then I delete the three copies and point PublishShareholderCardTest's next() at Windows.toast(). Other callers of AssetTestSupport.toast() or MyScreens.toast() still need a look and probably a switch too. Tests should pin down three cases: null with no toast, the text of a plain toast, and the message text of a custom-view toast.